The names in the Facility constructors mislead readers. The single-value constructor calls its one string "values". The array constructor counts the non-null entries in a variable called "nullCnt", which suggests it counts nulls. Rename them so each name says what the code does, with no change in behaviour.

The single-value constructor of Facility takes a String called "values" and stores it in a one-element array. The plural suggests an array where there is only one string. The array constructor loops over the input and increments "nullCnt" whenever an entry is not null. It then sizes this.values with that count and copies the non-null entries in a second loop. Anyone reading quickly would think the count is of nulls, which inverts the sizing logic.

I'm renaming the parameter to "value" and the counter to "nonNullCount". The other option would be to flip the condition to match the old name, but that changes behaviour and the filtering is correct as it stands. The rename is local to each constructor body, so callers are unaffected, since Java binds arguments by position. The Javadoc above the single-value constructor already speaks of "the single value", so it now matches the parameter. Existing tests should still pass unchanged. It is worth pinning down that a null single value is kept, and that an array with nulls yields only the non-null entries, in order.